The fragments build their Volley JSON requests with a bare 0 as the HTTP method, and in places a bare 1 for RecyclerView orientation. A reader has to know Volley's internals, or trust a comment, to see that 0 means GET. Replace these magic numbers with named constants so the intent is readable and a wrong value stands out, without changing behaviour.

In HomeFragment the attendance_chart request is built as a JsonArrayRequest whose method is the literal 0. That value happens to be Volley's GET, so the code works today. The trouble is that nothing in the call says so. The sibling fragments even carry comments explaining that "method 0 is GET", which is a sign the number alone doesn't communicate it. I'll pass Request.Method.GET instead, which means importing com.android.volley.Request. It is the constant Volley itself defines, so the request sent and its response handling stay the same. The cleanup reads best if it is consistent across the app, not just in this one file.

The same 0-as-GET pattern appears in MarksFragment, ResultFragment, TimetableFragment, ClassProceedingsFragment and MarksDetailsFragment. MarksDetailsFragment also passes a literal 1 to LinearLayoutManager, which should become LinearLayoutManager.VERTICAL. While in ResultFragment I'm also dropping an explicit no-arg constructor whose body only creates an ArrayList and discards it. There isn't much to test here. A quick check that the home attendance chart still loads, which shows the request still goes out as a GET, should be enough.